The block that re-runs queued gRPC message tasks after a fresh access token arrives casts the stored context to Context on every one of its seventeen task types. With the tasks' stored context reference typed, those casts do nothing. They add noise, produce redundant-cast warnings, and keep an import alive only for them. A similar pointless cast sits on the order-in-action model lookup in saveModel. Please clean these up so the code reads plainly and the build stays quiet. Replaying tasks must keep working exactly as before: same controller, context, arguments, method id and callback, with the new token.

Today, once a new access token is available, the method walks the pending tasks. For each one it finds the concrete type with a chain of instanceof checks and casts to that type. It puts the token into the task's argument bundle under "accessToken". Then it builds a fresh instance of the same class from the old task's abstract controller, its context, the updated arguments, its method id and its callback, and calls execute. Every branch but the last ends with continue. The context argument is written as (Context) t.getCtx().get() in all seventeen branches, which is the only reason android.content.Context is imported in this file.

The cast would only be needed if the context reference were untyped, so that get() returned Object and the constructors would not accept it. The task classes probably hold a typed weak reference to Context now. In that case get() already yields a Context, and the cast is redundant and flagged by the IDE and lint. I'll confirm the return type of getCtx() on each of the seventeen task classes before relying on it. If any of them still exposes a raw reference, dropping the cast there would break compilation rather than fail silently, so the build itself checks my assumption. The same reasoning applies in OrderInActionApplicationLogic.saveModel. ModelProvider is parameterised with OrderInActionModel, so getModelIfExists should already return that type, and the cast to OrderInActionModel there can go as well.

The repetition suggests a larger option: a shared base class or interface with a method that clones the task with new arguments, which would collapse the whole instanceof chain into a single call. I'm not doing that here. It would mean touching every task class and changing how tasks are re-created, which is a behavioural refactor and deserves its own review. This change is meant to be purely cosmetic. Removing the casts leaves each call's argument order and values untouched. The only extra step is deleting the Context import once nothing else in the file uses it, which I'll check so the import doesn't disappear while a real use remains.

On edge cases, nothing about runtime behaviour moves. A checked cast of a null reference yields null, so if a weak reference has been cleared, the constructor receives the same value it did before. Whatever the task classes do with a null context is unchanged. The order of the instanceof checks matters if any of these classes subclass one another, since the first match wins, but I'm not reordering anything, so that stays as it is. In saveModel the null check on oldModel and the fallback to a new OrderInActionModel remain as they are.

Beyond these two files, I'll search for other places that cast getCtx().get() or getModelIfExists() and could be tidied the same way. I'll keep this change limited to the spots that now produce redundant-cast warnings so it stays easy to review.

For tests, compilation is the main guard. Still, a test around the replay path is worthwhile. It would queue a task of a given type, trigger the token refresh, and assert that a new task of the same class is executed with the same controller, context, method id and callback, and with "accessToken" set to the new token in its arguments. For saveModel, a test should pin that an existing stored model is picked up and its earlier fields are kept, and that a fresh model is created when none exists.